The game promotion views, such as GameNativeView and its siblings, refer to layouts, view ids and drawables through the unclear classes f_2, g_2 and h_2 in j.a.a. They observe LiveData through androidx.lifecycle.e0. These names do not match the resource class or the public lifecycle API the rest of the module now uses, so the views are hard to read and may not build. The views should use the promotion game resource R class and the standard Observer type, keeping the same layouts, images and visibility behaviour.

In init, GameNativeView chooses one of three layouts by mSize: mini, normal or large, with large as the fallback branch. The choice goes through h_2. It finds the background image through g_2.iv_bg_game_center and sets the Glide error drawable from f_2. It also builds an observer typed as e0<Boolean>. None of these names says what it is. The resource names themselves are readable, for example promotion_game_layout_game_native_mini and promotion_drawable_game_pic_load_failed, so the fix is to reach the same fields through promotion.game.res.R as R.layout, R.id and R.drawable. That package has to exist and hold those entries, and I still need to confirm it does.

For the observer I am using androidx.lifecycle.Observer instead of e0. The onChanged(Boolean) override keeps its null check exactly as it is. I do not want to touch the bus wiring or the randomDrawable call order. randomDrawable still does nothing until setRandomGames runs, and that stays as it is. The j.a.a.k_2 import remains because something else in the file still uses it. Renaming it is a separate step, and I would need to know what it refers to first.

GameActionView and GameNavigationItemView need the same swap so the module is consistent. GameActionView also has an e0 observer that needs the same Observer swap. GameListActivity gets similar cleanup elsewhere. A test, probably an instrumented one, should inflate GameNativeView at each size and check that the matching layout loads. It should check that iv_bg_game_center resolves to a non-null image view, and that a failed image load shows the failure drawable. It should also check that posting a Boolean to the observer still behaves as it did before.